Our generated view binding classes, such as the one for the chat room AI bot item, look up their child views through `d3.b` from `androidx.compose.ui.platform`. The name says nothing about what the method does, and it ties plain XML view bindings to a Compose platform class. These bindings should use the view binding library's standard child-view lookup instead, with exactly the same behaviour. Every required id must still be checked, the same types must be returned, and a missing view must still fail the same way. This makes the code readable and removes an odd cross-library dependency.

Today `bind` in `ItemChatRoomAiBotBinding` works through a `missingId` labelled block. For each id it sets `id`, then fetches the view with `d3.b(R.id.x, rootView)` and casts it to the declared type. If the result is null it breaks out to the missing-view path. This covers `constraintLayout`, `desc_textVIew`, `image_background_view`, `imageView`, `materialCardView` and `name_textVIew`. `constraintLayout` is required but not kept in a field. `image_background_view` is taken as a plain `View` with no cast. The helper's name is unclear, and it comes from `androidx.compose.ui.platform`, a package that has nothing to do with view binding.

The view binding library already offers `ViewBindings.findChildViewById`, so I will call that directly rather than wrap the unclear helper or write my own lookup. One detail needs care: its parameter order is root view first, then id, which is the reverse of `d3.b`. Each call must swap the arguments, otherwise it will not compile. I will keep the ids exactly as declared, including the odd `textVIew` capitalisation, because they must match the layout resources. The casts, the null checks, the `id` assignments before each lookup and the break-to-`missingId` flow all stay as they are. A missing view therefore still takes the same error path, and a view of the wrong class still throws `ClassCastException`. I am assuming `d3.b` did the same id-based lookup under the root; I should confirm that before relying on it.

The same swap is needed in the other binding classes that import `d3`. Some of them pass `id` rather than `R.id.x`, and at least one uses a nested `if` chain instead of the labelled block. In each file the import changes to `androidx.viewbinding.ViewBindings`. Once nothing references `d3` any more, it is worth checking whether the Compose UI dependency is still needed for these modules.

A test should inflate the layout and confirm that `bind` succeeds and each field is the expected view. It should also confirm that removing any required id, including the unstored `constraintLayout`, still makes `bind` fail, and that swapped arguments cannot slip through and return the wrong view.